Ordinal suffixes break on padded input. A value like " 3 ", with spaces around it, passes the digits-only check but then fails when converted to a number. Such values should come out trimmed and suffixed ("3rd"), since form fields often carry stray spaces.

Today `addNumberSuffix` decides eligibility on the trimmed string: it must be non-empty and `hasOnlyDigits`. The conversion then calls `toInt()` on the untrimmed receiver. So " 3 " is accepted by the check, and `toInt` probably throws on the surrounding spaces. Even if it didn't, the return appends the suffix to the padded text, giving " 3 rd". The fix is to use the trimmed string both for the conversion and as the base of the returned value, so the output is "3rd". I'll also update the KDoc example to say the spaces are trimmed.

Anything that fails the check still comes back untouched, including a blank " " and a word like "second". The teens rule stays keyed on `self % 100`. The test list should gain " 3 " expecting "3rd", next to the existing "second" and " " cases that must pass through unchanged.